Tasks that go through the holding queue should start at once instead of being held back behind a concurrency limit. Today a held task only starts when a running one reaches a final status, so it can wait indefinitely if that status never arrives.

Right now `MediaPlayerHolder.Queue` keeps a waiting deque and a running set capped at `maxConcurrent`. A place frees only when `processStatusUpdate` sees `status.isFinal` and calls `holdingQueue?.finished`. Any task whose worker never records a final status pins its place, and once every place is pinned, everything behind them stays waiting. The queue also reports `true` to the caller whatever `TaskEnqueuer.enqueue` returns. If `TaskEnqueuer.enqueue` then fails, it has to write a fake `failed` status to make up for that.

I'm reducing `Queue` to a parameterless pass-through that returns `TaskEnqueuer.enqueue`'s result directly. That way a failed enqueue is reported to the caller honestly, and the fake status goes away. I'm not fixing the bookkeeping, because that would still leave a task's start depending on a final status being recorded. With the queue stateless, `processStatusUpdate` drops the `finished` call and its doc sentence, and `TaskStatus.isFinal` probably has no other users, so I'll remove it after checking. The test should set a holding queue, enqueue one task, and assert three things: `true` is returned, the hand-off to the HoldingQueue is logged, and the task is scheduled immediately.